The across-country rate calculator is hard to follow because the state and helpers its selection listener uses have names that don't match their contents. A field called "shipments" holds the weight options under the chosen shipment. "cities" holds the tariff data. "cost" holds a per-weight step. "surcharge" is a fixed zone cost. I'd like these named after what they actually hold and do, used the same way by the loader and the listener, so the selection flow can be read and maintained safely. What the calculator does on screen must not change.

Right now the listener walks four levels: Shipment, Weight, From and To. Picking a shipment stores its children and fills the Weight spinner. Picking a weight stores the selected index and the level's items, then fills From from the shared city/tariff array. Picking From stores the item's count and fills To. Picking To looks up a zone through the links and computes a surcharge only when the weight index is above zero. It then stores a looked-up cost and shows the weight input only in that nonzero case. Selecting row 0 clears the deeper levels and zeroes the cost. The logic is fine, but names like `shipments`, `weights`, `cities`, `cost` and `lookupLink` describe the UI label, not the data they carry, so readers misjudge what each step stores.

I'll rename the fragment's fields and methods to say what they hold. The weight-level children become the weights JSON. The weight-level items become the costs JSON. Cities and links become the tariffs and zones JSON. The chosen weight index becomes the base weight and the From count becomes the from-zone. The surcharge becomes a fixed cost and the stored cost becomes a weight step. The helpers become "fill", "clear", "find zone" and "get cost" style names. I could just add comments, but then the misleading names stay at every use site. The outside calculator still uses names like `loadRates` and `shipments`, so I won't try to align with it here. Its fields mean different things.

Because this is a pure rename, the fragment's declarations have to change along with every caller. That includes the loader, which sets the tariff and zone arrays before the first level loads and then fills level 0. The correspondence loader also calls the fill method, so its fragment probably needs the matching rename. The comment about From and To sharing the cities array should still hold once it refers to the renamed field.

Behaviour must stay the same. A test should pin down four things. Row 0 clears from the next level and resets the step to zero. A zero weight index gives a fixed cost of 0 and hides the weight input. A nonzero index computes the zone cost and shows the input. Each level fills the next spinner with the same key and level number as before.